In the movie club expired dialog, if fetching the user's uid fails, or the request that follows the "don't show again" action fails, the error ends the whole reactive chain. After that the dialog stops responding to further clicks, and the user gets no clear feedback. Failures should be logged and shown to the user as a message, and the dialog should keep working.

Right now the presenter builds one long chain with switchMap. It starts from the dontShowAgainChecked boolean, calls SfAuth.uidObservable(view.getContext()), and then switchMaps into an Observable.fromEmitter (BackpressureMode.DROP) that performs the request. Any error from either inner observable travels into the outer stream. By the Rx contract that terminates the subscription, so the view-event subscription is gone for good. The outer Subscriber probably has an onError, but it can't bring the stream back.

The fix is to handle errors inside each switchMap, on the inner observable, using onErrorResumeNext. Handling them on the outer chain would still tear it down. A small static generic factory can return a Func1<Throwable, Observable<? extends T>> that logs through Timber.e, calls view.showMessageDialog with a StringLanguage of "Fail: " plus the message, and returns Observable.empty(). The same factory then serves both the String and the Void stages, with the type given explicitly.

Returning empty means the rest of the pipeline for that click is skipped, so onNext never fires and view.dismiss() is not reached. That fits: the dialog stays open and the user can retry. One edge case is that e.getMessage() may be null, which would show "Fail: null". A test should force each inner stage to fail, then assert the message dialog appears, dismiss isn't called, and a later click still triggers the flow.